In the profile review screen's lifecycle handling, the value passed to the initial and secondary push-permission actions sits in a local variable named as if it were about deep-link support. The action is about push permission, so the name misleads anyone reading or changing the code. The local should be renamed to say what is being reported, with no change in behaviour.

On ON_CREATE the observer calls context.isDeepLinkSupported() and passes the result to SendInitialPushPermission. On ON_RESUME it first sends UpdateProfile, then calls the same function again and passes the result to SendSecondaryPushPermission. In both branches the local is named isDeepLinkSupported. The actions it feeds are push-permission reports, so the name points the reader at the wrong idea. I am renaming the local in both branches to areNotificationsEnabled, which says what the view model is being told.

The helper's own name, isDeepLinkSupported, still does not match that meaning. Renaming or replacing it would reach into other code, and it is probably used elsewhere, so I am leaving it alone and only flagging it for a later look. The calls and their order stay exactly the same: ON_CREATE still reports once, and ON_RESUME still refreshes the profile before re-sending permission. Because behaviour does not change, no new test is needed. Any existing test that checks these actions fire with the helper's value should still pass.